In the recently viewed list, a cast whose file is already saved on the device loses its downloaded icon as soon as any other cast starts downloading. The row should keep showing as downloaded whenever its file is on storage, so users are not misled.

When the download view resumes with a non-empty download service list, the code walks each last-viewed cast and looks for a matching cast id in the active downloads. On a match it copies the progress and breaks out of the inner loop. For every non-matching entry it resets the row with setClickDownload(false) and percent 0. So a cast already fully saved is marked as not downloaded whenever anything else is queued. With an empty download list the block is skipped, which is why the bug only shows while something downloads. I plan to derive the flag from DownloadService.getCastFile(castObject).exists(), matching how onResume sets it, rather than keeping some remembered earlier state. Percent stays 0.

The inline comment about non-matching rows needs to match the new behaviour. A test should save a file for one cast, start downloading another, call setDownloadViewResume, and check that the saved row's download icon is btn_down_off.